Page text that spans several lines in the HTML source runs together on screen. For example, "Sample" and "Comic" on separate lines show as "SampleComic", and tabs vanish too. Line breaks and tabs in text should read as a single space, like ordinary spaces, so words stay apart.

The text reader only takes characters whose code is at least ' '. Anything lower is skipped as a control character, and that includes '\n', '\r' and '\t'. A newline between two words is dropped and the words join. The later branch that checks for ' ' or '\t' can never see a tab, because tabs are filtered out before they get there. The fix is to let whitespace control characters past the first gate. Then, in the space branch, I treat any whitespace as a space: set currentChar to ' ' and let the existing run-collapsing logic handle it. That way "\r\n" becomes one space, not two. Other control characters are still skipped, and I update the doc comment to say so.

I'm using an isWhitespace check here. I need to confirm it covers '\r', '\n' and '\t'. I also need to confirm it is false for the end-of-input case: read() returns -1, the cast gives '\uffff', and that must not count as whitespace or the loop won't end properly. A test should parse "<p>Sample\nComic\r\nA\tB</p>" and expect "Sample Comic A B" as the text attached to the closing tag.